In the download click handler, the Android storage-permission check below API 33 calls `checkSelfPermission` through an unclear helper, `g0.a_2`. It should use the standard AndroidX permission API so the code reads clearly and does not depend on an opaque class. The behaviour must stay exactly as it is.

In `VideoDownloadClickListener2`, the download branch first checks `Build.VERSION.SDK_INT >= 33` and starts the download right away. Below that level it calls `a_2.checkSelfPermission(activity, "android.permission.READ_EXTERNAL_STORAGE")` and compares the result with 0, which is granted. If not granted, it falls through to `ActivityCompat.shouldShowRequestPermissionRationale`. The `g0.a_2` import is the only reason that odd class is used here. The call has the same signature as `ContextCompat.checkSelfPermission`, and `ActivityCompat` already comes from androidx.core.

The replacement I want is `ContextCompat.checkSelfPermission` with the same arguments and the same `== 0` comparison, so the control flow does not change. The sibling listeners (`PdfViewClickListener`, `StreamingClickListener`, `PlayerClickListener`, `PlayerClickListener2`) get the same swap so the project stays consistent. After that, `a_2` probably has no callers left, but I need to confirm that before anything removes it.

A test should cover three cases: on a pre-33 SDK with the permission granted, the download starts with `downloadSource`; on a pre-33 SDK with it denied, the rationale path runs; on 33 and above, the check is skipped entirely.